When the sprite view is resized or re-initialised while its animation is running, the sprite list can be changed mid-iteration. This can crash the update pass or drop frames. Sizing again also stacks another full set of sprites on top of the old ones. Each sizing should leave exactly one fresh set of sprites, and updating and drawing should stay stable while this happens.

Right now `step()` runs `prepare()` and updates every sprite on the render thread. `drawFrame` also iterates `sprites` and catches any exception, which skips the rest of that frame. The sizing override, which takes width and height, appends `count` new sprites from `createSprite` but never clears the list first. That override probably runs on a different thread from the render loop, so it can change the collection while `step` or `drawFrame` iterate it. That risks a ConcurrentModificationException, and in `step` nothing catches it. Calling it more than once also piles up duplicates.

My fix is to lock on `sprites` itself in all three places. I put the `prepare()` call inside the lock too, since it probably prepares per-frame state that the updates depend on. In the sizing path I clear the list and rebuild it under the same lock. `count` is still read from `getCount()` once, before the lock. A test should size the view twice and check the list holds exactly `count` sprites. It should also resize during a running animation without any exception.